When the device moves and a new place name comes in, the device location's weather is not refreshed, so screens that follow the device location keep showing the old place's forecast until something else triggers a refresh. Calling load again when nothing is stored also keeps a stale location instead of clearing it. Both should follow the current state.

BSDeviceManager follows GPSManager's fixes. When a fix is accepted, it geocodes the place name with geocodeName, saves, and calls currentLocationGeocoded on each listener. It never asks the model for fresh weather, so the forecast for the device location probably stays tied to wherever it was first fetched. I will call deviceLocation.refreshWeatherData() right after save(), once the name is resolved and stored, and before the listeners are told. Doing it here rather than in each listener keeps one owner for the refresh. Whether the refresh is asynchronous, and when listeners see the new data, still needs a look.

In load(), a null stored JSON currently leaves deviceLocation untouched, so a repeated load keeps whatever was there before. I will assign null in that case so the field always mirrors what is stored. A Robolectric test should pin down two things: a location fix leads to a weather request for the new place, and a load with empty prefs leaves no device location.